In the pronoun practice screen, review mode can show the wrong answers as the user's picks. If the user skips a question by pressing next with nothing checked, every later answer is stored one slot too early. Review then shows each answer on the wrong question. The radio buttons also keep the previous check when the next question appears, so a skipped question looks answered. Finishing a review run only writes a log line and leaves the user on the last question. Review should show each question's own choice, or nothing if it was skipped. Each question should appear with nothing checked, and the screen should close when review ends. The other practice listeners have the same problems and need the same fix.

Right now, when one of the four option ids matches, the listener stores the option number in `selections[practice.tally]` and then increments `tally`. `tally` only grows when an option was checked. `PronounPractice.currentIndex` grows on every click, checked or not. Review mode reads `practice.selectedAnswers[PronounPractice.currentIndex]`, which is probably the same array as `selections`, seen through the practice object. The two indices agree only until the first click made with nothing checked. After that, every stored choice sits one slot behind its question, and review shows it on the wrong question.

The fix is to write the choice at `PronounPractice.currentIndex`, before that index is advanced. That is the same index the scoring code already uses to look up `answerTypes`. I will keep incrementing `tally`, because it still counts answered questions and is probably used for the result elsewhere. Only its role as a storage index goes away. I could instead try to keep `tally` and `currentIndex` in step, but a skipped question would still need its own slot. Indexing by question is simpler, and it matches how review reads the array. A skipped question then keeps its default 0, which review treats as "no choice".

That exposes the second problem. The `RadioGroup` is never cleared, so after advancing, the previous question's check carries over. In review, a stored 0 hits the `default` branch of the switch, checks nothing, and leaves the earlier check visible. I will call `this.group.clearCheck()` right after `currentIndex` is incremented. That is before the review branch re-checks the stored choice, so clearing never wipes the restored selection. It also means ordinary practice shows every new question with nothing checked.

The third problem is the end of a review run. When `reviewed` is true and `currentIndex + 1 >= sentences.size() + 1`, the code only prints a line. I will add `this.practice.finish()` in that branch so the screen closes. I still need to check one bounds case. A click after the last question in non-review mode now writes `selections[currentIndex]`, and `currentIndex` can be at or past `sentences.size()`. Whether that fits depends on how `selections` is sized. The old `tally` write had a similar exposure, but I should confirm the array length before relying on it. The same changes apply to the adjective, noun-collective, general-question and gerund listeners, which use `selectionCount`, `pendingIndex` or `pendingCount` the same way.

A test should answer question one, skip question two with nothing checked, and answer question three. It should then check that review shows question one's choice on question one, nothing checked on question two, and question three's choice on question three. It should also check that every new question appears with nothing checked outside review. Finally, it should check that advancing past the last question in review closes the activity, and that the correct-answer count is unchanged by the indexing change.